Several call sites wrap arguments in casts that do nothing, such as casting an anonymous View.OnClickListener to View.OnClickListener, or casting a value to Object before passing it on. These casts clutter the code and hide what each call really receives. The code should read cleanly without them, and behaviour must not change.

In setUpArrows, leftArrow and rightArrow each get an anonymous View.OnClickListener that is also cast to View.OnClickListener. The cast can only restate the type the expression already has. When the QR code list is built, builder.add takes each qrCode that passes hasQrCodeUrl, but only after casting it to Object. Widening to Object happens on its own whenever the parameter accepts Object, so these casts add nothing. Other files do the same: the model deserializers pass jsonParser to a() as (Object), and setProperty receives (Object) obj.

I will drop only the casts and leave the calls and their logic alone. The one risk is overload resolution. If a method such as builder.add, a(), or setProperty has more than one overload, an Object cast might be what picks one of them. Before I remove each cast I still need to check the overloads and confirm the same method gets chosen. A compile-only check plus the existing behaviour tests for the arrow clicks and the filtered QR list should confirm nothing changes.